The trash screen test only checks that two items show up and that they can be moved to an album. It never checks that the grid spans the full screen width, that tapping a trashed file opens a full-screen viewer, or that Back closes that viewer. A layout regression in any of these would go unnoticed, so the test should cover all three.

Right now PvTrashActivityTest opens PvTrashActivity from the home screen and waits until the recyclerView adapter reports two items and two children. Then it long-clicks the first child, presses buttonOne and expects PvMoveToAlbumActivity. Nothing checks sizes or the tap-to-view path. I'll put those checks right after the wait, before the long-click, so the existing move flow still runs from the same starting state. I'll assert that the list width equals the root view's width and that the first child has nonzero width. Then I'll click that child and find the pager's inner RecyclerView as the pager's first child. I'll wait, drawing through vault.draw, until the pager is shown and has a page. Then I'll assert that the page's width and height match the screen. I'll compare them as a list so a failure reports both dimensions at once.

For closing, I'll call onBackPressed and wait until middleFrame is no longer shown. I'm assuming middleFrame hosts the viewer, which I still need to confirm in the layout. Drawing inside each wait matters, probably because layout only settles on a frame. I'll need to import assertEquals. No production code changes.